VoteFragment won't build against the real support library. It imports an Android widget type named `s`, which is unclear, and overrides a lifecycle method named `a(Bundle)` that the fragment base class doesn't recognise as its create hook. Single-choice votes should show proper radio buttons, and the fragment's create step should run like it does in the other fragments.

Right now the single-choice branch stores the result of `item.createRadioButtons(v, ids)` in a `List<s>`, and `s` is imported from `android.support.v7.widget`. The create hook is `a(Bundle)`, which only forwards to `super.a(bundle)`. `VoteItem.createRadioButtons` now returns `List<AppCompatRadioButton>`, so the local type must match it. Using a vague name or a raw `List` would only hide the mismatch. I'll import `AppCompatRadioButton` and use it in place of `s`. I'll also rename the override to `onCreate(Bundle)` calling `super.onCreate`, which matches what AddPlaceFragment and ContactDetailFragment are being changed to.

Other things still need a look. The `VoteItem$2` listener receives `radioButtons`, so its constructor probably has to take `List<AppCompatRadioButton>` as well. NamedFragment must allow a `final` `onCreate` override. The multi-select path already uses `AppCompatCheckBox` and stays as it is. A test should check that the fragment compiles and that a single-choice vote builds one radio button per option. Its `ids` must line up with the buttons in the same order, so the chosen option's id is what gets sent.